In the XFZB finder, searching by flight number, departure date, departure airport or arrival airport returns wrong or empty results. These four criteria point under a TPT_MVT segment, with DEP and ARR sub-segments, and that path probably does not match where an XFZB house waybill keeps its transport data. The fields should instead resolve against the master transport details, so a stored XFZB can be found by its flight and airports, the same way as XFWB.

Today F_XFZB builds its flight-number criterion from ds(TPT_MVT).de(VOY). The departure date comes from TPT_MVT/DEP/DAT. The two airports come from TPT_MVT/DEP/LOD/COD and TPT_MVT/ARR/UNL/COD. This copies the flight-manifest layout. For a house waybill, the flight and route data probably sit under the MASTER segment, which the finder already uses for the master air waybill number via ds(MASTER).de(PRV). So I think these four searches target a path that XFZB documents do not fill, and nothing matches. I should still check the XFZB document class to confirm.

The fix is to point the criteria at MASTER instead. VOY and DAT go under MASTER/TPT, and the airport codes under MASTER/LOD/COD and MASTER/UNL/COD. I keep the labels, the types, and the dd/MM/yyyy date format with its -1 argument, so the user sees no difference except that results come back. I am not inventing a new shape. XFWB gets the identical MASTER/TPT layout, and the two should stay aligned. XTMV is fixed in the same spirit, but toward its own MVT_HEADER layout. I also need to check that TPT, LOD and UNL are reachable as constants in F_XFZB, which uses unqualified names.

A test should store an XFZB with MASTER.TPT.VOY and MASTER.UNL.COD set. It should then check three things: the finder lists both as criteria, a matching search returns exactly one row, and a search with a different arrival airport returns zero rows.